The string decoder and analytics helpers are imported from many different packages across the codebase. Some classes even reach a helper through a `java.time.temporal.internal` path. Every class should import these from one consistent package, so the code stays coherent and builds against a single location.

Right now this class imports `StringDecoder` from `core.strings.text` and `Analytics` from `stats.event.report`. Sibling classes pull the same names from other places, such as `app.text.codec`, `app.util.text` and `app.stats.tracking`. In `startPulse`, the guard check reaches `lI1l1lIlIl` through a fully qualified `java.time.temporal.internal` name. I want everything to point at one location each: `util.strings.text.StringDecoder`, `app.analytics.events.Analytics`, and `time.temporal.internal` for the helper class. This class calls that helper by its full name and has no import for it, so I update the qualified reference inside `startPulse` directly. The checked value 2803 and the thrown `BindException` stay the same.

This change has to be made in every affected file at once. The other activities, views and adapters need the same import edits and the same qualified-name edits. At least one caller also switches from `Analytics.getTracker()` to `getInstance()`. I still need to check whether other uses of `Analytics` in this class depend on that accessor. A full compile is the real test: no class should still reference any of the old packages.